Grouped drawings (그림묶기) can't always be saved faithfully as a 한/글 group object. The HWP writer cannot store rotation, mirroring, text, or nested groups inside a group. Saving needs a way to detect groups that can't be written, so they are handled differently instead of quietly losing those properties.

The HWP writer in HwpWriter builds the compound file and returns cfb.toBytes(). For a group object, it only carries each member's position. Member rotation, mirrorH/mirrorV and text are not written. The group's own rotation and mirroring are not written either, and a group inside a group can't be written at all. Without a check, a rotated or labelled group would come out wrong in 한/글. So I want a single yes/no predicate on Block.Shape that callers consult before choosing the group path.

The predicate, hwpDrawable, requires the following. The group has rotation 0f and no mirror flags. Every entry in parts (treated as empty when null) has a shape that meets four conditions: its own parts is null, its rotation is 0f, it is not mirrored, and its text is empty.

A null parts list makes the parts check pass vacuously. Callers should probably make sure they only ask about real groups.

Tests should cover:
- a plain group that passes;
- failure for each of these: group rotation, group mirror, child rotation, child mirror, child text, and a nested child group.

The save call sites still need checking to confirm they use the predicate and fall back properly.